The match calendar file, and several other Compose UI files, no longer build. Each local that holds the composer's "empty slot" sentinel is declared with a marker type that the assigned value does not match. The build should succeed again. The remember logic must not change: a slot is filled on first composition or when its key changes, and otherwise it is reused.

In the three places in this file where a slot is remembered, the code reads `composer.rememberedValue()` as an `Object`. It stores `EmptyComposerKey.Empty` in a local typed `ComposerEmptyMarker` and compares the two with `==`. The declared type does not fit the value being assigned. Elsewhere the same mix-up runs the other way, with an `EmptyComposerKey` local holding `ComposerEmptyMarker.Empty`, so the marker types are tangled across files. The locals serve only as the right side of an identity check, so their static type adds nothing. I will declare them as `Object`. Picking the "correct" marker type for each site would depend on how each field is really typed, and that varies from file to file, so `Object` is the simpler and more uniform choice. I should confirm that no site calls a marker-specific method on these locals, and that `Applier applier = composer.getApplier()` here still resolves.

Comparison by reference does not change, so `shapeSlot == empty`, `homeSlot == empty` and the home-colour key check behave as before. The other files need the same retyping. Some of them also switch their applier `instanceof` checks to androidx `Applier`. For verification, a clean compile is the main goal. A composition test should still show that the shape is built once and that the home circle drawer is rebuilt only when the home colour changes.